In level five, after the ball reaches the dancer and is removed from the scene, a moving line can still sweep over the spot where it was and restart the level. Once the dancer is reached, lines should no longer restart the level.

Each frame the loop goes through the first 156 entries of `line` and calls `collidesWith(face)`. On any hit it relaunches `LevelFiveActivity` and finishes the current one. The task says that when the ball reaches the dancer it gets detached from the scene. The collision test only compares shapes, though, so a detached `face` keeps its last position. A line passing over that spot still counts as a hit, and the player gets a restart after already finishing the level.

The smallest fix is to count a collision only while `face.hasParent()` is true. That ties the check to whether the ball is in the scene, and it needs no new flag to keep in sync. I'm leaving the 156 bound alone, since the comment warns that it must match the filled slots. I should still check whether anything else that runs after detaching, such as the red/green line colouring, also acts on a detached `face`. A test should confirm that a line crossing the detached ball's last position doesn't restart the level, and that a line hitting the attached ball still does.